The shared helper that fades a button's text is named as if its boolean meant "enabled", but every caller passes the opposite condition, such as the PIN not being full or the email being invalid. That misleads readers. It needs a name that says true means dimmed, with unchanged behavior.

In this fragment the positive button's text state is set from `!isFull` of the PIN entry view. The `PinChangeLambda` does the same on each edit. The email, phone and other PIN screens follow the same pattern: they pass the negation of "ready to submit". So the flag really means "dim this text", while the name `setTextEnabledAlpha` suggests the reverse. A reader could easily "fix" a call by dropping the negation.

I could instead keep the "enabled" meaning and flip the argument at every call site. That touches each condition, though, and one missed site would silently invert a button. Renaming to `setTextDimmed` changes no behavior and no condition. The definition in `app.ui` has to be renamed, along with every import and call across the login, deactivate, change-email, phone and lanrorex screens. I should grep for leftovers. A test should check that the button is dimmed while the PIN is incomplete or the input invalid, and undimmed once it is full or valid.